The booking screens, including ticket verification, set the dark status-bar icon style by calling `g(true)` on an object from `LifecycleScopes.forActivity`. That call's name says nothing about its effect. These screens should request light status-bar appearance through the standard AndroidX window API, so the intent is clear and consistent across all of them.

Right now `onViewCreated` in this verify fragment calls `LifecycleScopes.forActivity(requireActivity()).g(true)`. Judging by the neighbouring booking fragments, which make the same call through `a0_2.F(...)`, it probably toggles light status-bar appearance. Nothing in the name says so, and I can't easily confirm what `g` does. The clearer route is `WindowCompat.getInsetsController` on the activity's window and decor view, then `setAppearanceLightStatusBars(true)`. This is documented AndroidX behaviour and handles API-level differences itself. I could keep a wrapper helper, but that just hides the same thing behind another unclear name.

I'm applying the same replacement in the payment, OTP success, submit and tickets fragments so every booking screen sets the status bar the same way. That needs the `WindowCompat` import in each one. A check should confirm that after the view is created, the activity's insets controller reports light status bars. It should also confirm the rest of `onViewCreated` runs as before: the liveData observer and the `launchWhenStarted` coroutine.